The folder DAO leaks database resources whenever something fails partway through. If reading a folder row throws, the query cursor is never closed. If saving the folder maps throws, the transaction is never ended, which can leave the database stuck mid-transaction for later callers. Make cleanup happen on every path, including failures, so that errors stay contained and do not degrade database access afterward.

In both the lookup by folder type and the method that loads all folders for a host into DataSet.folderMaps1, the cursor from rawQuery is closed as the last statement of the try block. Any exception while moving through rows or building a FolderBean jumps straight to the catch, which only logs, so the cursor stays open. The save method has the same flaw with its transaction. It calls beginTransaction, then deleteAll and the inserts, then setTransactionSuccessful and endTransaction in sequence. A throw anywhere in between skips endTransaction, leaving an open transaction on the shared DataBaseManager.db.

I'll wrap each body in an inner try with close or endTransaction in a finally. I'm keeping the outer try/catch in the read methods as it is, so they still log and carry on with whatever partial results they gathered. I'll put the inner try after rawQuery returns, so a failed query has no cursor to close and a null folderType still ends up in the catch. In the save method, setTransactionSuccessful stays as the last statement inside the try, so a failure ends the transaction without marking it successful and rolls it back. Nothing catches there, so the exception still reaches the caller. I'm not reindenting the bodies, to keep the change small. A test should force an exception mid-iteration and mid-save, then check that the cursor is closed, that no transaction is left open, and that the delete was rolled back.